The goods detail screen has several small faults that make it look wrong or crash. When the page opens, selecting the first top tab can move the content as if the user had tapped it. The struck-through original price loses its other text paint settings. The top tab bar's fade uses an alpha value far outside the normal range, so it never fades smoothly. Sharing can read product data that was never bound, and long-pressing the title before data loads can crash. The screen should open still, fade properly, and share or copy without crashing.

At the end of setup, the code calls rgTop.check on the first child so the highlighted tab matches scroll position 0. A programmatic check fires the same checked-change callback as a user tap, and that callback probably scrolls the content to the tab's section. At startup that is an unwanted jump. I will suppress the sync around this single call with a scrollSyncEnabled guard, set false before the check and true after. The checked-change handler has to honour the flag. Moving the initial check before the listener is attached would also work, but the listener may be bound elsewhere, so the local guard is the smaller change.

For the original price, calling setFlags with only STRIKE_THRU_TEXT_FLAG replaces the whole flag set, which probably drops anti-aliasing and any other flags already on the TextView's paint. OR-ing the strike flag into getFlags() keeps them. The scroll fade passes (v > fadeThreshold ? 1 : v) * 255 to rgTop.setAlpha. View.setAlpha expects a value between 0 and 1, so nearly any nonzero v makes the bar fully opaque. The tabbarHeader background already builds a colour through whiteWithAlpha, so only the view alpha is wrong. I will pass the clamped value directly.

submitShare reads the material field, which is set only once bindMaterial has run. Reading itemDetail.getMaterial() ties sharing to the detail that is actually loaded. I believe the click handler OnclickView checks the detail before calling submitShare, but that still needs a look. If it does not, the null case needs handling there. The long-press on tv_title calls material.getTitle() with no check, so I will skip the copy when material is null. It still returns true, so the long press is consumed either way.

Tests should check these cases. Opening the screen leaves the scroll at 0 with the first tab selected. The price paint keeps its earlier flags and gains strike-through. rgTop's alpha stays between 0 and 1 while scrolling and reaches 1 past fadeThreshold. Long-pressing the title before data loads does nothing instead of crashing. Sharing sends the loaded item's id and title.